On the subscriber's subscription screen, the cancel sheet stays open after a cancellation succeeds. It should close by itself once the cancel goes through, and its open state should outlive recomposition. The screen should also be able to forward user actions to the subscription view model as a plain callback, without running its own coroutine for each call.

Today `MyCmSubscriptionViewModel.onEvent` is a suspend function, and its doc says it must be called from a coroutine because several branches suspend on emits. The composables take `onEvent` as a plain `(SubscriptionDetailsAction) -> Unit`, so a method reference like `myCmViewModel::onEvent` does not fit. I could wrap each call in a `rememberCoroutineScope` in the UI, but that scope is cancelled when the composable leaves. The trigger flows have no replay or buffer, so `emit` suspends until a collector takes the event. Work half-done in a cancelled UI scope is worse than letting the view model own it. So I make `onEvent` non-suspending and run its body via `launchInViewModelScope`. One effect to keep in mind: separate calls now run as separate coroutines rather than strictly in order.

For the sheet, I keep `cancelSheetVisible` as `mutableStateOf(false)` next to `loadingState`. In the success path I set it to false right after loading clears and before `_selectCurrencyTrigger` is emitted, so the sheet is already closed while that emit waits for a collector. The subscriber content probably still needs wiring to read and toggle this state. A test should check that `onEvent` can be called outside a coroutine, and that after a successful cancel both `loadingState` and `cancelSheetVisible` are false.